Cache cleanup does not handle tattoo masks and freed space correctly. When a pattern's tattoo masks are rewritten, the old rows are not actually removed. The rewritten copies then end up alongside the stale rows. Also, the reported freed size leaves out the folder that an owned-files deletion removes. Both the masks and the freed-size total should be correct.

In updateTattooMasks I read the masks with TattooMaskDao.getByPatternId and collect trimmed copies. I then call TattooMaskDao.deleteByPatternIds, but the transform hands it each info.getId(), which is a mask id, not a pattern id. The delete probably matches nothing, so the old rows stay and the trimmed copies get written on top of them. The fix is to map every element to the patternId argument. The ImmutableSet then collapses the list to a single pattern id, or an empty list if there were no masks. I keep the existing transform and make patternId final so the anonymous Function can capture it. Calling delete with a singleton list would also work, but the smaller edit keeps the empty-list behaviour unchanged.

Separately, deleteOwnedFiles deletes the sku files and then calls super, but it never adds row.getFolderSizeInByte() to freedSize, so the cleaner under-reports what it reclaimed. I add that before the super call. I still need to check that super does not also count it. Tests should confirm that after cleanup each pattern's masks exist exactly once, trimmed, and that freedSize includes the folder size.